Several names in our business-logic class mislead readers. The bean built from each UserDaRenItem node is called advBean, as if it were an advertisement. The LinearLayout builder takes a parameter called style that is really the orientation. A helper named like a yes/no check (isFileExists) actually hands back a File and creates it when missing. The "one day ago" helper is spelled getPreData. The history parser uses portlist and childNode1. Please rename these so each name says what the thing is, without changing any behaviour. Nearby classes are getting the same treatment.

Today the class works, but its names fight the code. In the UserDaRenItem branch of the list parsing, a DaRenBean is created under the name advBean. It is filled from child tags such as Id, rname, pcity, mobile, accreditation and photoName, and then added to lstDaRen. The name looks copied from advertisement parsing, and anyone scanning that loop could think an advert is being built. I want to call it daRenBean, matching its type and the list it goes into.

initLinearLayout's second parameter goes straight into linear.setOrientation, yet it is called style, which suggests a theme or drawable. Renaming it to orientation documents what callers must pass. Since Java callers bind by position, no call site needs to change. Its other effects stay as they are: the layout params chosen by isWeight, and the new_input background set when isShowBackGround is true.

isFileExists reads like a boolean predicate. In fact it builds a File from the path and, when the file does not exist, probably creates it inside the try block before returning it. The search-history writer relies on that. It opens the returned file with a FileOutputStream in append mode. getOrCreateFile states that contract. I considered splitting it into a real existence check plus a separate create call. That would change control flow at the call site for no gain, so a rename is the smaller and safer move. getPreData is plainly a typo for getPreDate: it takes Calendar.getInstance(), subtracts one DAY_OF_MONTH and formats the result. Its only use shown is the "keep only the last day" filter, which compares getHistoryTime() against it with compareTo(...) >= 0.

In getHistoryChildData, the LogisticsEntity is named portlist even though it is a single entity, and the loop variable is childNode1 next to a list called childNode. I'll use entity and child. The method still maps CHILD_HISTORY_TAG[0..2] onto entityId, cname and ename. It still returns null when all three stay null, which callers depend on to skip empty history items.

Both renamed methods are private, so every caller lives in this class. The compiler will catch any I miss, but I still want to grep for the old names. That covers comments, and any string-based lookup that the compiler would not flag. The class-level map of who calls getPreDate and getOrCreateFile still needs a quick look before I'm done. The companion renames in the XML detail parser (firstNode, childNodes) and in the SQLite helper (first, notFirst for the comma-separator flags) follow the same idea: names that say what a value means, no logic changes.

Because nothing functional moves, tests should confirm that behaviour is identical, not add new behaviour. A parse of a sample response with UserDaRenItem nodes should still give DaRenBeans with the same fields. That includes the defaults: accreditation falls back to 0 and trade to 1 when content is null. Appending search history should still work when searchhistroy.xml is absent at first, which exercises the create path. Reading history should still drop entries older than one day and return null for child nodes that carry none of the three tags.